The preference DTOs that extend CommonMethod, such as the switch-screen, general, configuration and advertisement ones, all look up their map keys through a helper called getString4. Nothing in the name says what the "4" means, so every getter and setter reads as if it used some special variant of string lookup. We want these DTOs to resolve their preference keys through the plain, conventionally named string lookup. Stored values, key names and behaviour must stay exactly the same, so that existing configurations still load and save.

Every accessor in SwitchScreenPreferenceDTO follows the same pattern. It asks AppController for the configurations, takes the switch-screen preference map, and reads or writes a value under a key built by getString4(R.string.…). The getters cast the result straight to int or boolean. The setters put the raw argument. The page numbers, the page-on flags, auto-switch and the separate minute and second values for switch time and idle time all go through that one helper. The sibling DTOs use the same pattern against their own maps: ConfigurationPreferenceDTO for socket IP, port, URL, webservice password and shop id, GeneralPreferenceDTO for home page, language, orientation, theme and the boolean flags, and AdvertisementPreferenceDTO for ad paths and durations.

Nothing is broken at runtime. The problem is the name. getString4 gives no hint of why it differs from an ordinary string lookup, and it is called dozens of times across these classes. Anyone reading a DTO has to open CommonMethod to confirm it simply turns a resource id into its string. The fix is to call the lookup by the ordinary name, getString, at every one of these call sites.

I'd rather update every call site than keep getString4 as an alias next to a new name. Two names for the same lookup is the kind of ambiguity this cleanup is meant to remove. Leaving the old one around would also invite new code to pick it up again. Because these DTOs all inherit from CommonMethod, I still need to look at how getString is defined or inherited there. If a getString(int) already exists through a superclass with different behaviour, for example a different source for its resources, the swap would silently change which string is used as the key.

That key equality is the edge case that matters most. The maps are keyed by the resolved resource strings, so the new lookup must return exactly the same text for each R.string id. If it returned anything different, old stored values would sit under keys nobody reads. The getters would then get null back, and the (int) and (boolean) casts would throw NullPointerException. In GeneralPreferenceDTO the Boolean-returning getters would instead hand null to callers. Everything else stays as it is: the casts, the lack of any check that a page value names a DisplayScreens entry, the lack of a 0 to 59 limit on seconds, and minutes and seconds being written independently.

The same swap has to happen in ConfigurationPreferenceDTO, GeneralPreferenceDTO and AdvertisementPreferenceDTO, and probably in other CommonMethod subclasses that use getString4. Once no callers remain, CommonMethod itself needs a look to decide what happens to getString4. I should search the whole project for remaining references so nothing is left pointing at a helper that may no longer exist.

A test should pin down that, for each preference id used here, the new lookup yields the same key string as before. It should also check a round trip: setPage1 then getPage1, setAutoSwitch then isAutoSwitch, and setSwitchScreenSeconds(90) then getSwitchScreenSeconds returning 90 unchanged, all against a populated configuration. Equivalent round trips on one or two accessors in each sibling DTO would confirm that every map is still read and written under its existing keys.